The stream tab still uses list, adapter, progress and navigation names that the shared base classes and helper screens are dropping in favour of the names Android's own list screens use. Until it follows them, the tab and its shared parents no longer fit together. The tab's behaviour must stay exactly the same: the stream loads, the footer and images appear, scroll position is restored, and the subscription, gallery and pull-to-refresh flows work. Code outside the tab also needs a way to ask for the stream, with or without a forced refresh, without holding a tab instance.

Right now the stream fragment reaches its list through getList() and hands over its adapter with setAdapter(). It stops the pull-to-refresh spinner through an mRefreshLayout field and hides the activity's spinner through hideLoadingIndicator(). It opens the subscription screen with SubscriptionView.launch and the gallery with PhotoGallery.launch. The shared classes around it are moving to conventional names. The list base now exposes getListView() and setListAdapter(), matching ListFragment and ListActivity, and the refresh layout field becomes swipeRefreshLayout. The activity's method becomes hideProgress(), and the two launchers become startWithRateCardForResult and startForUserId, names that say what each one starts. The same renaming is probably happening in the list activities. For example, ReverseMatchesList moves to getListView(), refresh() and drawerList, and there is a new AppCompat list host that offers getListView and setListAdapter. Once the parents change, this fragment has to follow or it stops compiling.

I'll treat this as a mechanical rename and change no logic. The old names could be kept as thin aliases in the base classes. That would leave two names for every operation and let the old ones spread again, so I'd rather switch every call site. In this file that means the list lookup in onViewCreated and the footer attachment. It also covers the restore path, which calls setSelection when the saved position is nonzero and scrollTo(0, 0) otherwise. The adapter setup, with its divider height of 24, focus settings and placeholder scroll listener, changes too, along with the scroll listener that getView installs on every bind. The remaining sites are hideProgress, stopRefreshing, and the two screen launches.

The one addition is a static startStream(Context, boolean) that forwards to StreamService.getStreamData. Callers that have a Context but no fragment, probably the hosting activity, can then ask for the stream and choose whether to force a refresh. refreshStream stays as it is, calling the service with getActivity() and true. I'll keep the helper a plain pass-through so it means exactly what the service call means.

The helper also inherits a caveat that the existing comments already spell out. The reply comes by broadcast, and the fragment's receiver is registered only in onResume. A request made while no stream tab is resumed will have its answer dropped, and the helper cannot change that. I'll say so in its doc comment rather than hide it.

A few details need care during the rename. stopRefreshing must keep its null check on the renamed refresh field, because it can run before the layout exists. The instanceof check on MatchFragmentActivity stays in hideProgress, so other hosts are left alone. In the comment-sending path, the pending comment, photo guid and user id are still stored before the subscription screen opens. The new launcher name suggests a result comes back, so it's worth checking that the handler which posts the pending comment still fires on return. The gallery call must keep the same argument order: user id, false, the GUEST mode and the photo guid.

For tests, compiling against the renamed parents is the first gate. After that, I want checks that the footer is attached, the divider height is 24, and a nonzero saved position restores through setSelection while zero resets to the top. stopRefreshing should be a no-op with no refresh layout present. Tapping a photo should open the gallery in GUEST mode for the right user and photo. The new static helper should pass its refresh flag through unchanged.